The UI tests' KDoc summaries and inline comments begin with requirement codes such as "J03l, J03n, J03o:" or "J03n:". These labels mean nothing to a reader of the tests and clutter them. The descriptions should stand on their own in plain prose, with the behaviour each test checks left as it is.

In MovieFiltersTest the class KDoc opens with "J03l, J03n, J03o:" before describing the checks: the type row, the sort row and its direction toggle, the title search, and the "Nothing was found" case. An inline comment before the row-position checks starts with "J03n:". The other Movies test files carry the same kind of prefixes, from J03 to J29. I want to drop these tags everywhere they appear. I'll capitalise the first word that follows, so "on the Movies tab" becomes "On the Movies tab" and "the basic view" becomes "The basic view". The wording is otherwise unchanged.

I considered replacing the codes with links to a spec, but the prose already says what each test covers, so the tags add nothing. Only comments change: no assertions, helpers such as shows and top, or test names are touched. No new test is needed. The suite just has to compile and pass as before. I should search the rest of the project for any J-codes still left in comments.